The `applyStyle` method in `TextElement` takes a `TextStyle` parameter that is misleadingly named `opacity`. Anyone reading or calling it might think it deals with transparency, when it actually applies font, weight, slant, size, underline, strikethrough and alignment. The parameter should carry a name that says what it holds. Behaviour stays exactly as it is.

Today `applyStyle(TextStyle opacity)` reads each field of the style through that parameter. Where a getter returns non-null, it updates the typeface, bold or italic state, or the paint's size, underline, strikethrough or alignment. A null field leaves that property untouched. `applyTypeface()` is re-run only when font, bold or italic was supplied. None of this concerns opacity, so the name contradicts the doc comment ("A null field in the style means…") and the type. I will rename the parameter to `style` and update every use inside the method body. The same kind of cleanup is happening in neighbouring classes, e.g. `setHandleSize`'s `chr` becoming `size` and the `Cursor2` iterator becoming `EntryCursor`.

This is a local parameter rename, so callers and the public signature's type are unaffected. Java callers never see parameter names. The local names `aTypeface`, `aBold`, `bItalic` and the rest are odd but accurate enough, and I'll leave them for now to keep this focused. There is no behaviour to test beyond confirming it still compiles. A test applying a partial style, checking that null fields leave paint settings unchanged, would still be a useful guard.